The home screen no longer builds. It checks connectivity and saves the last-opened drawer page through helper classes that no longer resolve in the project, while the ad and preference code now lives in the settings package. I want the home activity to compile against the helpers the app actually has. Its behaviour must not change: the Google banner is requested only when the device is online, and every drawer selection still stores the last-opened page so the app can reopen it. Without this the app can't be built or tested.

Right now the home activity imports NetworkUtils and GlobalPrefUtils. In onCreate it calls NetworkUtils.isInternetOn(this) to decide whether to call loadBannerAd(). The comment there says the Facebook banner loads regardless and only the Google banner is gated. In the drawer selection handler it calls GlobalPrefUtils.putGlobalPrefInt to store lastOpenedPage under AppConstants.PREF_LAST_OPSEN_PAGE. That call runs for every selection, including the settings entry. Neither helper resolves any more, so the activity fails to compile. The splash also imports AdManager from the wrong package and needs the same kind of fix.

I'd rather not resurrect standalone utility classes. AdManager in the settings package is already what the ad code goes through, so I'm giving it a static isInternetOn(Context). It returns true only when there is an active NetworkInfo and it is connected; a null active network reads as offline, which keeps the banner skipped as before. For the page preference I'll call PrefUtils.putGlobalPrefInt with the same arguments. I still need to confirm that PrefUtils has that method with a matching (Context, String, int) signature and that the activity imports it from settings, since PrefUtils now sits in the same package as AdManager and AppConstants. Otherwise the call sites keep their shape, so the drawer logic and the position-3 and position-5 fragment handling stay as they are.

A Robolectric test should open the home activity, tap drawer rows, and check that the stored PREF_LAST_OPSEN_PAGE value follows the tapped page, including when the settings entry is chosen. It would also help to pin that with no active network the Google banner isn't requested while the screen still comes up normally.